The Firebase listener code uses inconsistent, misleading names. Here a Realtime Database snapshot is called documentSnapshot, the query is called reference, and errors are called firebaseError. Other listeners use d, p1, e, pv or queryDocumentSnapshots. Rename these so snapshots, errors and queries read the same everywhere and say what they are. Behaviour must stay exactly the same.

The leaderboard fragment builds a query that orders the "Users" node by "coins" and attaches a ValueEventListener to it. On each change it clears usersList and turns every child snapshot into a ProfileModel. The names don't match that. The query is called reference even though it is a Query, not a plain reference. The parameter documentSnapshot suggests Firestore, but this is a Realtime Database DataSnapshot. There is also a redundant cast, because iterator.next() already returns a DataSnapshot.

I'll rename these to usersByCoins, snapshot and error, and drop the cast. The same convention goes into the sibling listener classes: snapshot, error and profileModel, though CoinsValueListener2 keeps model and ProfileLoadCallback keeps value. In ProfileLoadCallback the field becomes fragment, since it holds a RedeemParentFragment and not a profile. Its temporary variable gets inlined.

These are pure renames, so there are no edge cases. The empty onCancelled stays empty. The main thing to check is that everything still compiles. A leaderboard test should confirm that the users still show up in coin order.